The speed-provider callbacks in the grandpa scenes name their second parameter in different, misleading ways, such as `default`, `f`, `dt` and `target`. A reader can't tell what the value means. Every scene should use one clear, consistent name so the contract is obvious.

In this scene, the lambda passed to `getActor().setSpeedProvider` takes `name, f` and forwards `f` to `computeTrackSpeed`. The helper calls that parameter `default`, which suggests a fallback speed. Its own comment says NaN is returned for unknown names, so "default" is misleading. The other scenes have the same drift: `GrandpaDigging` uses `dt` in its lambda and `default` in `trackSpeedScale`, and `SkiScene` uses `f` and `target`. I'm renaming all of them to `fraction`, which I take to be the provider's progress value. I should still confirm that against the `setSpeedProvider` declaration so the new name isn't just as wrong.

This is a pure rename. Kotlin lambda and parameter names are local, and the calls are positional, so behaviour stays the same. I'm not changing the speed logic, the NaN handling or the null-track checks. No new test is needed, though the existing scene speed tests should still pass. I'll also grep for any other implementers of the provider so the naming ends up uniform.